The screen for choosing a giving action has a charities button and a list of existing fundraisers that can be tapped to give to them. There is no way to start a new fundraiser from it, and no way to change an existing one. Users who want to raise money have to leave and can't set one up where they pick what to give to. We want a way to create a fundraiser from this screen, starting with its name, and an edit option next to each listed fundraiser. When a fundraiser is saved, the screen should pick it up.

Today SelectGivingActionViewImpl sets up its toolbar and binds the charities button to delegate.onCharitiesSelected(). When it renders fundraisers, each one becomes a TextView row in selectGivingActionFundraisersLayout whose click calls delegate.onFundraiserSelected. The view has no entry point to the fundraiser create/edit screen, and it has no way to learn that a fundraiser was saved. So the gap is on both sides. There is no trigger, and there is no return path.

The editor activity, CreateOrEditFundraiserViewImpl, returns the saved fundraiser's id in the result extra "fundraiserId", and it reads its input from a JSON "parameters" extra. That tells me how to open it. I register a launcher with ActivityResultContracts.StartActivityForResult as a property, so it is registered before the activity starts, which the result API requires. The deprecated onActivityResult override would also work, but the launcher is cleaner. In the callback I forward the id to delegate.onFundraiserSaved only when the result code is RESULT_OK and the extra is present. A cancelled or closed editor then does nothing.

Navigation goes through a new navigateToCreateOrEditFundraiserPage(parameters) on the view interface. The controller decides what to open. The view serialises CreateOrEditFundraiserParameters with moshi, passes it with putParameters, and applies ModalPushActivityTransition, because the editor closes with a modal pop. I wrap it in onUiThread since the controller may call it off the main thread.

A new fundraiser gets its name first. The create button therefore opens an AlertDialog with an EditText, using the existing create_post_v2_fundraise_title string as the dialog title. Its OK button passes the typed text to delegate.onCreateFundraiserButtonClicked, and Cancel just dismisses. An empty or blank name is the controller's call, and it probably needs a check there. I look up the create button with findViewById on binding.root rather than through a generated binding field. For each listed fundraiser I add a borderless Button beneath its row that calls delegate.onEditFundraiserButtonClicked(fundraiser), so the row click still means "give to it".

Several other pieces have to change with this. The layout needs select_giving_action_create_fundraiser_button. The strings need an edit label and a name hint. The view interface and its delegate need the new methods, and the controller needs to build the parameters and reload the list after a save. A Robolectric flow test should cover these paths:
- Tapping create and entering a name opens the editor with that name.
- A RESULT_OK with a fundraiserId reaches onFundraiserSaved.
- A cancel does not reach it.
- Each listed fundraiser has an edit button that opens the editor for that fundraiser.
- Tapping a fundraiser row still selects it for giving.